On the registration screen, a user picks a mobile prefix, types a number, briefly leaves the app and comes back. The chosen prefix is lost, so the account is registered under another prefix and the user cannot log in with their real number. The picked prefix should survive leaving and returning.

The register screen holds the prefix in a spinner, and a brief pause, stop, restart and resume seems to be enough to lose the user's pick. I suspect the code that runs when the screen comes back refills or resets that spinner, probably to its default entry, so the stored number ends up with a different prefix. This needs a look in RegisterActivity. The fix should set up defaults once when the screen is created and leave the current choice alone when it resumes. Re-applying a saved index on every resume would just hide the reset and could still clash with what the user typed. The password and phone fields should survive the same trip too.

The test needs to drive the lifecycle itself, so it uses the test helpers' followController, which returns the ActivityController rather than the bare activity. The test picks the prefix at position 4, types a phone number made unique from System.nanoTime, and cycles the screen through pause, stop, restart and resume. It then registers and logs in through users/mobile_login with prefixId=4 and that number. The test relies on position 4 in the spinner being the prefix with id 4. It also relies on the api helper failing when the login does not succeed, and I still need to check that it does.